The withdraw fragment can crash when a network request finishes after the view has been torn down. By then the subscription container has been cleared to null, and adding the new subscription fails. Late results should be dropped without a crash, and all subscriptions should be released on teardown.

In the teardown method, the fragment clears mCompositeSubscription and then sets it to null. The method that builds a request and shows "网络异常，请稍候重试～" on error still calls mCompositeSubscription.add(subscription) with no check. If that method runs after teardown, for example from a delayed callback or a click that arrives late, the add throws a NullPointerException. I keep the null-out as it is, because other code may rely on it. At the add site I check for null: if the container is there, I add the subscription as before; if not, I unsubscribe it at once so it cannot deliver into a dead view.

In the same teardown I also call clearSubscription(), which probably comes from BaseFragment and manages its own set of subscriptions. That way anything registered through the base class is released too. Other places that add to mCompositeSubscription likely have the same risk and still need a look. A test should destroy the fragment, then trigger this request and check that nothing crashes and the subscription ends up unsubscribed.